ChargeInfo2's currency and charge-type setters still take the enum types ChargeType and CurrencyType from com.tendcloud.tenddata. Callers work with the game SDK's currency and payment-type enums, so these setters do not fit their code. The setters should take the game SDK enums and store the same integer codes as today.

At present setCurrencyType takes a CurrencyType and setChargeType takes a ChargeType, both from com.tendcloud.tenddata. Each stores the enum's getValue() into an int field, which GameChargeEvent reads later. Callers using the game package's TDGACurrencyType and TDGAPaymentType cannot pass them in. I could add overloads and keep the old enums, but that leaves two parallel type families for the same concept. Instead I switch the parameter types outright, read the integer through index(), and keep the fluent return of this. The javadoc already notes that a null enum throws, and that stays true because index() is still called on the argument.

What I need to confirm is that index() on the game enums produces the same integer codes GameChargeEvent and the backend expect from the old getValue(). Otherwise the stored codes shift silently. Every other caller of these setters probably has to move to the new enums too. A test should build a ChargeInfo2 with a few currency and payment constants and check that the stored ints match the expected codes.